The fdtlib networking API has moved to its protocol package. The login binding screen still imports the old net package's BaseBean and RequestCallback, so it no longer builds. The bind-check request needs to run against the current library so that account binding keeps working.

Right now LoginBindingFragment builds its bind-check ProtocolRequest<BindCheckBean> with an anonymous RequestCallback from com.zenderix.fdtlib.net.callback, and it imports BaseBean from com.zenderix.fdtlib.net. The library now exposes its query types under com.zenderix.fdtlib.protocol, and the completion callback is the nested BaseHttpQuery.OnQueryFinishListener. Other screens such as ChooseCityFragment, DesignerNewOrderFragment and TouristInfoActivity are moving to the same listener, so I'll follow that pattern here and not add a local adapter interface. That keeps ProtocolRequest's constructor contract the same everywhere.

The handleResult(BindCheckBean) body, including ProgressDialog.hideMe(), stays as it is. I still need to check the anonymous class's onFinish override. ChooseCityFragment now takes the protocol BaseBean in onFinish, so this one probably needs the same signature. A compile of the module, plus a bind-check run that shows the progress dialog is dismissed on success and on failure, should confirm the change.